The play screen class and several of its fields have names that say nothing about what they hold. The class is GameScene3, and its panel fields are pendingTask, loadingTask and activeTask, though they hold a stats panel, a loading bar and the open panel. Give them descriptive names across the game and its tests, so readers and test writers can follow what each one is.

NameEntryAction holds a reference to the play screen, typed as GameScene3. When it runs, it clears the label, the entities and the boxes. It then nulls pendingTask, loadingTask and activeTask, clears currentLevel and releases the textures. Those field names hide what they are: pendingTask is a StatsPanel, loadingTask is a MenuButton used as the loading bar, and activeTask is the MenuItem2 panel that is currently open. The class is being renamed to PlayScreen, with fields to match: statsPanel, loadingBar and activePanel. This action has to follow those names in both the field type and the constructor. What it does stays the same, including the order of the resets.

This is a pure rename, so it changes no behaviour. The only risk is a reference left behind. The test helpers in Play and the tests in PlayerTest and WorldMapTest reach these fields directly, so they get the new names too. Other users, such as the slot and name handlers, probably need the same update, and the compiler will find them. The existing tests should pass unchanged in logic. Those cover stats panel open and close, the loading bar label and the end of loading.